The application's startup code for image loading calls Universal Image Loader, Fresco and OkHttp through short, unreadable method and class names that do not match the libraries' published APIs. This makes the setup hard to read and hard to build against the standard library releases. There is also a functional problem: Fresco's HTTP client is supposed to carry the app's network interceptor, but it currently does not. Image loading should be configured through the libraries' ordinary public APIs with the same cache sizes and options as now, and Fresco's downloads should go through the interceptor.

Today the application's onCreate path sets up two image stacks. initImageLoader builds an ImageLoaderConfiguration through calls named bY, nv, A, bZ, ca and nw. It passes a naming object from com.nostra13.universalimageloader.a.a.b.c_2, and hands the result to com.nostra13.universalimageloader.core.d_2.nr().a. initFresco builds a disk cache config through com.facebook.b.b.c_2 with N, r, ab, j, k, l, al and dL. It creates a client of type c.u, builds an h config through com.facebook.imagepipeline.a.a.a_2, and initialises through com.facebook.drawee.backends.pipeline.c_2.a. None of these names say what they do, so the only guide to intent is the numbers and the surrounding comments.

The real defect is in initFresco. It calls okHttpClient.PK().a(NetworkInterceptorProvider.getInterceptor()).un() as a bare statement and discards the result. An OkHttp client is immutable, so the client passed into the pipeline config is still the plain new u(), without the interceptor. Probably this means Fresco requests never get the app's User-Agent. The interceptor sets "toptenlite/" plus the version name when a request has no User-Agent or has one starting with "okhttp". So I rebuild the client with newBuilder().addNetworkInterceptor(...).build() and assign the result back before passing it to OkHttpImagePipelineConfigFactory.newBuilder.

For the rest, I map each call to its documented counterpart and keep every argument unchanged. On the Universal Image Loader side that is threadPoolSize(3) and denyCacheImageMultipleSizesInMemory. Next come memoryCacheExtraOptions(81920, 81920) and memoryCacheSize(1024 * 1024 * 1024), then Md5FileNameGenerator and QueueProcessingType.LIFO. After that come diskCacheSize(1024 * 1024 * 1024), the same ProxyImageDownloaderForImageLoader, and ImageLoader.getInstance().init. The Fresco DiskCacheConfig keeps getCacheDir(), the name "v1", version 1, and the 104857600, 10485760 and 5242880 byte limits. Fresco.initialize still receives the application context. The comment that named A() now names memoryCacheExtraOptions(). I am not changing values here, only making them readable, so the existing behaviour is kept apart from the interceptor fix.

I could also route Fresco through the shared client that HttpClientManager now builds. That client adds a response cache in a "http" subfolder of the cache directory on top of the same interceptor. I keep Fresco on its own client, though, because that matches what this method always meant to do, and adding Fresco to a shared HTTP cache is a separate decision. The whole Fresco setup is still inside the catch of Throwable, so a failure there stays non-fatal, as now.

Other edits are needed for this class to compile. The ThemeUtils import moves from the skin package to the theme package. ServiceGuard.start(this) becomes ServiceGuard.register(this). Both probably follow renames in those classes, and the callers need a look to confirm the signatures match. Other Fresco users, such as the image saver and the joke picture layout, move to the same public names (ImageRequest, ControllerListener, ImagePipelineFactory and so on). They need to agree with the library version this class now imports, including the OkHttp backend for the pipeline.

A test should check that the image pipeline's HTTP requests carry the interceptor's User-Agent when none is set, and keep an explicit non-okhttp one. It should also confirm that the configured values survive the rename: three threads, LIFO order, the memory and disk sizes, the Md5 file naming, and the Fresco disk cache directory, name, version and three size limits. A simple startup smoke test should confirm that both ImageLoader and Fresco report initialised after the application starts.